On the Steganography screen, each tab (Image, Audio, Text) should show exactly one Under Construction view when selected. The tab content body is currently wired through a fragile, hand-built composable with an unchecked cast, so what it renders is uncertain. The placeholder must show reliably and be covered by a test.

Today `lambda_1` in the oddly named `ComposableSingletons$SteganographyScreenKt` object comes from an explicit `composableLambdaInstance(1550780848, false, ...)` call. The call wraps a lambda that takes `scope` and `targetState` as two plain parameters, and the result is force-cast to `@Composable AnimatedContentScope.(Int) -> Unit`. That cast is unchecked, and the `@Suppress` hides the warning. The hand-chosen key and the parameter shape may not match what the Compose compiler expects for a receiver lambda, so I don't trust this body to render the placeholder. The simplest fix is to drop the manual wrapper and write a plain composable lambda with the receiver type. The compiler then produces the right shape itself, and no hardcoded key is needed.

The `when` body stays the same: 0, 1 and 2 each map to `UnderConstructionView()`, and other values emit nothing. The screen probably has only those three tabs, but that still needs a look. A test should open Stego, click Image, Audio and Text in turn, and assert that exactly one "Under Construction" node exists and is displayed each time.